Casting an ability currently takes effect the moment the "cast" action arrives. Its cost, movement, damage and chat feedback all happen outside the normal server tick. Instead, a received cast should be resolved on the next server tick, together with everything else the game loop does, so its timing matches the rest of the game. The cast tests in this class and across the project need to follow this. After sending a cast, they should advance the server before checking results. They should also keep the same total elapsed time for delayed effects such as wind-ups and calibrations.

Today the test calls LotmNetwork.sendAction("cast", "", 0) and then checks the results straight away. It checks that spirituality dropped by the module's cost, that the player moved 3 blocks for revamp_demonia_movimento and revamp_wheel_resposta, and, through session.shown(), that the "lotm.field.calibrated" chat line appeared. That only works because the cast runs synchronously inside the action handler. Once casts are deferred to the server tick, none of those effects exist until the server has ticked once. So every cast needs a session.run("tick") right after it. Where the test wants the chat from the cast, it should read the lines returned by that tick instead of session.shown().

The catch is the follow-up waits. The paragon test used to run "tick 20" after calibrating, and the storm test used "tick 17" to get past the 16-tick wind-up. Both counted from an instant cast. The new first tick already uses up one of those ticks, so I take one off each follow-up ("tick 19", "tick 16") and the total elapsed time stays the same. Without that, the tests would quietly check one tick later than before and could hide an off-by-one in the wind-up. For the storm, I keep the check that the zombie is still at full health, but move it after the first tick. That way it confirms nothing lands on the tick the cast resolves, and only the full wind-up lets the strike through.

I could instead make the test harness flush pending casts inside sendAction. I won't, because that would hide the real timing the server now has. The same adjustment applies to the other cast tests: AbilityCastTest, FoolErrorDoorVisionaryCastTest (whose cast helper can return the first tick's lines), InfectedScreenTest, SignatureCastTest and MoonMotherCastTest. In each, the tests should confirm that the cost is paid on the resolving tick and that the delayed outcomes land at the same total tick as before.